The payment detail screen's behaviour cannot be followed by reading the fragment. Loading, showing the add-on details, and handling failures are all routed through shared callback objects that pick their behaviour from an integer "kind". The same fragment also builds its list layout manager without a context and reads the binding root as a field, so it does not build cleanly. The screen's logic should be readable and typed in one place, and it should keep its current behaviour: a progress indicator, a fixed list of detail rows, and the offline and error dialogs.

Today `PayDetailFragment` observes `viewModel.result` with `new ResponseObserver(this, 11)`. It builds the request from `StreamCallback(viewModel, 12)`, `CallbackAdapter(viewModel, 12)` and `FailureCallback(viewModel, 15)`. Those numbers are the only clue to what runs. The `Single` values are raw, so nothing ties the response to a payload type. Two other problems stop the fragment from building. `new LinearLayoutManager()` is called without a context, and `binding.root` is read directly when the data-binding base class exposes `getRoot()`. The language lookup goes through `AppUtils.getLanguage()`, which I am moving to `getLanguageCode()`.

I plan to write each behaviour as a lambda at the place it is used. Each lambda gets a short comment naming the kind it came from, so the mapping can still be traced. I could keep the shared classes and add more kinds, but that keeps screen logic spread across unrelated files. The other view models in this area are dropping the same kind-dispatched helpers (`CameraHelper`, `DispatchAdapter`, `ConstantFunction`) in favour of explicit lambdas and `Resource::fromResponse`. I considered moving the row-building into the view model. I am keeping it in the fragment because it depends on `getString` and on a context for the dp conversion.

The observer shows `progressLayout` while a resource is loading. Once it is no longer loading there are three cases. With data, it builds the list in a fixed order: the info header, then the plan row, the discount row using `coupon2.getDiscountValue()`, the period row formatting `getValidFrom()` and `getValidTo()` with `AppUtils.formatDate`, and finally the reminder header. The period row is set disabled; the plan and discount rows keep the default. The reminder header uses text style 3 and is padded 16dp on top and 4dp on the bottom via `AppUtils.dpToPx`. The list goes to the adapter through `replaceItems`. Without data and with no connection, it shows `AlertDialogs.showNetworkErrorDialog`. Without data while online, it shows the single-button oops dialog, and `PayDetailNavCallback` handles dismissal. In all three cases the progress layout is hidden afterwards.

For the request, `doOnSubscribe` publishes `Resource.loading(null)` and hands the disposable to `viewModel.track`. On success, `Resource.success(response.body())` is published only when `response.isSuccessful()`. On failure, `Resource.error(0, "", null)` is published. An error resource carries no data, so it reaches the dialog branches rather than the list branch. A successful response with a null body also fails `hasData()` and goes to the dialog branches. The observer stays tied to `getViewLifecycleOwner()`, and the fetch still runs on every view creation.

For typing to work, `PaymentApi.getPaymentDetail` has to return `Single<Response<app.model.Coupon2>>` instead of the old settings response. `Coupon2` needs the discount and validity getters the rows use. `ReceiptItemAdapter` must accept a mixed `ArrayList<Object>` of `HeaderItem` and `CouponItem` in `replaceItems`. I still need to check these against their definitions. Once nothing references the old callback classes, their kinds 11, 12 and 15 for this screen become dead code. I need to confirm whether other callers still use those classes before anything is deleted.

A test should feed `viewModel.result` a success resource holding a `Coupon2`. It should then assert the five adapter items, their order and strings, the disabled period row, and the reminder header's style and padding. It should also check that an error resource with no connection shows the network dialog, and that an error while online shows the oops dialog. Progress must be visible while loading and hidden in every other case. A last check should confirm that subscribing publishes loading and tracks the disposable.